Several methods on the `GlobalRouting` interface are named for screens they do not open. For example, `openMyProfile` leads to the speak-languages screen, `openSettings` shows a phone-number prompt, and `openMatchSympathies` goes back. Callers read as if they do something else. The method names should match what each one actually does.

Right now the `GlobalRouting` implementation in `CoreRoutingModule` maps the methods as follows. `openMyProfile` goes to `speakLanguagesScreen`, `openPermissions` goes to `agreedLanguagesScreen`, and `openGifts` goes to `nameInternationalScreen`. `openSearch` goes to `pollsScreen`. `openSettings` calls `context.showPhoneNumberConfirm()` without using the router at all. `openMatchSympathies` calls `router.exit()`. The behaviour is fine; only the names are wrong. The clearest example is `EditPropertyStoreFactory`, where `PropertyId.Language` calls `openMyProfile`, which is confusing.

I'm renaming each method after its destination or action. I'm not keeping the old names as deprecated aliases, because that would leave the misleading names available. `exit` describes a back action. `showPhoneNumberConfirm` makes it clear that no screen is pushed. The interface, the implementation and every caller have to change together: `EditPropertyStoreFactory`, `PopupStarterImpl`, `AuthFragment`, and possibly others I still need to check. I also need to update the module KDoc that mentions `openMatchSympathies`. Tests should check that each renamed method still reaches the same `Screens` entry, and that `exit` still calls `router.exit()`.